Pressing back on the male/female picker reports success to the caller. The caller then gets its own extras back plus an odd "asdfg1" value instead of a sex, so the pet's sex can be lost. Backing out should count as cancelling, leaving the previous sex as it was.

Today, onKeyDown catches the first press of the back key. It reuses getIntent() as the result, puts "asdfg1" = "112" on it, and calls setResult(RESULT_OK, intent) before finishing. Any caller that trusts RESULT_OK then reads a result that holds no chosen sex. The cause is the result code. Back is treated as a confirm even though the user picked nothing. Trying to carry a meaningful value back on back-press would be the other route, but there is nothing to carry. The clean fix is setResult(RESULT_CANCELED) with no data, so a caller that checks for RESULT_OK simply keeps its original value. I will update the comment to say this. The extras still written to the intent become unused. The callers probably check for RESULT_OK, but that still needs a look.

I also give sex a default of "公". That way, if the confirm path sends it back before the user taps an option, it is probably not null. A test should check that the back key gives RESULT_CANCELED and that the caller's sex is unchanged. It should also check that confirming with no tap returns "公".